The contract used by the visit-service settings screen is named ServiceOpenContract2. The "2" suffix says nothing about which screen it serves, so it is hard to find and easy to confuse. It should be renamed after the screen it belongs to, VisitServiceProSetActivity, so the code is easier to read and navigate.

Right now VisitServiceProSetActivity implements ServiceOpenContract2.View2. ServiceConfigPresenter extends BasePresenter typed on that same View2 and implements ServiceOpenContract2.Presenter. The contract class only holds the Presenter and View2 interfaces, and the name tells nothing about what it is for. I'll rename the class to VisitServiceProSetContract and move its file to match. That follows the usual pattern of naming a contract after its activity.

I'm keeping the inner interface names, Presenter and View2, and their methods as they are. Renaming the inner pieces as well would touch every callback for no real gain. The only other change needed is updating the imports and type references in the activity and the presenter. I still need to search the project for any other references to ServiceOpenContract2, such as other presenters, tests or DI modules, so nothing is left pointing at the old name. Behaviour doesn't change, so a clean compile is the main check. Any test of the presenter's view callbacks would need its references to ServiceOpenContract2 updated before it compiles.